The favourites screen no longer builds. The shared coroutine helper and the favourites list adapter now use different, consistent parameter names, and the fragment still calls them by the old names. It also passes an error-handling option that the helper no longer takes. The screen should compile again and behave exactly as before: loading favourites, add-to-cart, swipe rows, login prompt, retry and error handling.

Today `FavouritesFragment` builds `FavouriteAdapter` with `act`, `onRowOpened`, `goLogin` and `onTryAgainClicked`. It calls `coroutine` with `mCoroutine` and, in `onCartClicked`, with `handleError = true`. Those names belong to the old signatures. Other call sites, such as `OrderDetailActivity`, are moving to a unified `coroutine` form: `async` for the work and `onError` for failures, with `showProgress` replacing `useProgress`. The `block`, `exception` and `useDelay` arguments are dropped. So this fragment has to follow. I rename the adapter arguments to `activity`, `onSwipeOpened`, `onAction` and `onRetry`, and the coroutine body argument to `async`. I keep every lambda as it is. It is a call-site rename only, not a new wrapper or overload. Keeping the old names alive beside the new ones would just spread two vocabularies through the codebase.

The one real edge case is dropping `handleError = true` from the add-to-cart call. I need to check in the helper that an `onError` lambda is still invoked on failure without any flag. Otherwise a failed add-to-cart could be swallowed silently. A check should pin down several behaviours. The screen compiles. Opening a swipe row closes the other visible rows. The login action still opens the welcome flow, and retry re-fetches favourites. The cart confirmation opens only after `addToCartAsync` succeeds. A failure reaches `onError`.